The room-edit screen's consumer still refers to binding fields named deleteRoomButton and bottomGradient. The layout views now go by confirmButton and divider, so this code no longer matches the generated binding. It needs to be brought in line so the screen builds and behaves as before.

In DeviceControlByRoomActivity, the consumer switches on mode. Mode 0 takes an editing flag. It shows or hides deleteRoomButton with isVisible and sets bottomGradient to VISIBLE or GONE. Mode 1 takes a shouldConfirm flag and sets the button's alpha to 1f or 0.5f. Any other mode throws. The binding fields for these views now have more generic names, confirmButton and divider. That is the same kind of renaming going on in other consumers across the project, such as applyButton becoming submitButton and saveButton becoming actionButton. So the references here have to follow.

I keep the logic exactly as it is and only retarget the field names. Editing still toggles both views together. A false shouldConfirm still dims to half opacity. I would not add an isEnabled call, because that would change behaviour. Other files that use these binding names in this activity may still need a look. A test should check that entering and leaving edit mode toggles visibility on both views, and that the alpha follows shouldConfirm.